Every subscriber to `GroupEvent` has to cast `getData()` to `GroupInfoBean` before using it, in the notice message screen, the member list and the group details screen. This is noisy, and a wrong payload only fails when the app runs. The event payload should be typed as `GroupInfoBean` so handlers read its fields directly and the compiler checks the type.

In `GroupNoticeMessageActivity`, the code-5 branch of the `GroupEvent` handler casts `event.getData()` to `GroupInfoBean` three times. It casts once to look up the row by `groupApplyId`. It casts again to set `status` from `isHasAgree` (1 if agreed, else 2) and again to copy `applyHandler` into `handler`. The cast is there because `getData()` does not return a `GroupInfoBean`. `GroupMemberListActivity` and `GroupDetailsActivity` repeat the same pattern. The fix belongs in `GroupEvent`: its data getter should return `GroupInfoBean`, either by narrowing the field or by making the event generic over it. That is better than adding a local helper in each activity, which would only move the cast around. Once the getter is typed, I drop the casts here and then remove the `GroupInfoBean` import, since nothing else in this file uses it.

The call sites in the other activities change the same way. Every place that posts a `GroupEvent` no longer needs a check that it really passes a `GroupInfoBean`, because anything else would now fail to compile. The behaviour stays the same: the `position != -1` guard remains, as does the `notifyItemChanged` call. A test should post a code-5 event for a loaded application and check that its status and handler update. It should also check that an application that is not loaded is left alone.